The contacts screen crashes with a null pointer if the framework "up" id exists but no matching view is in the window. It also fails silently when contacts cannot be loaded: the error is logged but the user sees nothing. The screen should skip the padding tweak when the view is missing and tell the user that loading failed.

In ContactsActivity.onCreate I look up the platform "up" id by name through Resources.getSystem().getIdentifier and only check that it is greater than 0. A non-zero id says nothing about whether this window contains such a view, so findViewById can return null and the setPadding call throws. That is likely under the test runner and on some themes. The fix is to require both a non-zero id and a non-null view before casting and padding. The same guard belongs in InfoActivity and CallbackActivity, which use the same pattern. I keep the existing findViewById call rather than restructuring, and I update the comment to say that a missing view also skips the padding.

The Retrofit failure callback only logs error.getKind(). I'll add a short Toast using R.string.data_loading_error, the same message MainActivity now shows. That string probably needs to exist in resources. A test should open the activity with the contacts request failing and expect that toast, and should confirm that onCreate survives when there is no "up" view.